Pressing New on a generic list opens a detail form whose new record isn't rooted under the name the form's bindings expect, and the list input's child elements are lost. For additional resources, the id can't be typed at all, so a new resource can't be given its id.

Right now doCreateNew builds an empty document and takes a shallow copy of the list input's root element. The new record therefore keeps whatever name that root has, with its attributes but none of its children. Detail forms bind through paths such as xml:/Resource/@ResourceId, which probably don't resolve unless the root carries the screen's entity name. So I create the document with getScreenManager().getEntityName() as the root, copy the list input root's attributes onto it, and import each child. I don't try to rename the imported node in place, because I don't know of a rename on YFCElement and building a new root is simpler. This still needs a check for screens whose entity name and list input root already match.

The resource detail also has its id field fixed to non-editable. I'll make that depend on the model instead. When setModel receives a record with no ResourceKey, or a null one, the field becomes editable. A stored record keeps it read-only. The null check on txtResourceId covers setModel being called before the components exist. The test should show three things. A bare Resource gets an editable id. Typing into the field writes ResourceId to the model. A model with a key locks the field again.